The home-header account pill test is only a probe. It starts a passenger with a language setting, taps the first clickable surface, and prints dumps and the session without checking anything, so it can never fail. It should be a real regression test. For a signed-in admin, the "Admin paneli" entry should be absent at first and should appear once the account pill is tapped.

Today `theAccountPillOpensTheAdminPanel` calls `startAsPassenger` with only a language entry. It finds the first surface with an `onClick` in the Compose tree, invokes it, and prints `ComposeHost.dump` twice along with `SessionManager.INSTANCE`. Nothing is asserted, so the test name promises behavior the test never checks. The user is also not an admin, so opening an admin panel probably would not be expected anyway. I am switching the start map to an admin profile: role "admin", email verified, and a queue permission. I think the pill's admin path probably depends on these claims, but that needs a look.

For assertions I use `ComposeHost.find` on the visible text "Admin paneli". It must be null before the tap and non-null after. Checking the absence first matters, because otherwise a panel that is already rendered would make the test pass for the wrong reason. I am keeping the "first clickable surface" selection as it is, with a comment saying that it is the pill under the brand. The header doc is updated to say "admin". The tap runs haptic feedback before the panel opens, so the `idle()` after the invoke is still needed. The printlns go, and so does the now-unused `SessionManager` usage. I need to add the `assertNull` and `assertNotNull` imports.